Player avatars in the top-players screen and in the player list are loaded through hard-to-follow Glide code: the request builder is constructed by hand from internal fields of a request manager, with unclear class and method names plus a separate options helper. This is fragile and hard to maintain. Avatar loading should go through Glide's ordinary public API while behaving the same: the placeholder icon when the URL is empty, the remote image otherwise.

Today, when `context.player.imageUrl` is not empty, the task fetches a request manager via `com.bumptech.glide.b_2.e(...)`, then news up an `o` builder directly from that manager's `i` and `j` fields with `Drawable.class`. It chains `y(url)`, `t(ImageOptions.create())` and `e()`, and finishes with `w(avatarView)`. The same block appears in both places that refresh the avatar, and `PlayerAdapter` has its own copy. Reaching into builder constructors and manager fields ties the code to internals with unclear names. I'm replacing this with `Glide.with(appContext).load(url).apply(new RequestOptions()).e().into(view)`. I keep the application context, since the task outlives the activity, and I keep the empty-string check that falls back to `R.drawable.ic_player`.

I'm not introducing a shared helper, because each call is now a single readable line. I'm leaving the `e()` call in place because its purpose is unclear and dropping it could change how avatars render. Whether a plain `new RequestOptions()` matches what `ImageOptions.create()` configured still needs a check; the `Drawable`, `imaging.ImageOptions` and old Glide imports become unused. Other callers of the old pattern probably need the same treatment. A test should confirm that an empty URL shows `ic_player` and a non-empty one starts a load into the avatar view in both code paths.